The promo code handling in the shopping bag now uses reworked types: the basket status payload keeps the failed-coupon record under `addCouponRequest`, the basket exposes `decodeStatusPayload()` itself, and the promo section has a new result-state type. The job that writes the failed-coupon record to the basket and reacts to the returned basket still uses the old shapes. It needs to follow them again, so that a "RESET" record still re-applies the coupon and a failed update still shows the promo section as checking.

Today `run()` builds the update in two steps. It encodes the `ResultWrapper` with the reified `Json.encodeToString` and sends it as the only argument of `UpdateBasketRequestDto`. It then matches `Result.Success` and reads `decodeStatusPayload(basket)?.coupon` for `lastFailedTime` and `countFailed`. On `Result.Error` it sets `PromoCodeState.Checking` through `it.copy(...)`.

`PromoCodeHelper` has already moved on. It now calls `basket.decodeStatusPayload()` and updates state through `PromoCodeSectionUiState.copyWithResult` with `PromoCodeResultState` instances. The attempt counter builds a `ResultWrapper(AddCouponRequest(...))`, so the field is `addCouponRequest`, not `coupon`.

I'll make these changes in the job:
- Encode with `ResultWrapper.Companion.serializer()` explicitly, so the payload type is fixed rather than inferred.
- Pass the request DTO its wider argument list as `(jsonData, null, 2)`. I still need to check what those two extra parameters mean.
- Match `Result.Success<*>` and `Result.Error<*>`, and cast `data` to `Basket`. This assumes `updateBasket` only ever emits a basket; anything else would fail at the cast.
- On error, set the result to `PromoCodeResultState.Checking.instance` via `copyWithResult`, so the typed text is kept, as before.

Edge cases stay as the comments describe:
- A null `lastFailedTime` turns into "null" through `toString()` and never matches.
- A "RESET" record written by `nextCouponAttempt` carries a count of 0, so `applyCoupon` gets 0 and the literal "RESET".
- `applyCoupon` launches in the helper's scope, so `run()` does not wait for it.

A test should pin down three things:
- The sent JSON carries `addCouponRequest` with the count and time.
- A returned basket whose payload says "RESET" triggers `applyCoupon`.
- An error result leaves the promo state at Checking without clearing the field text.